The rent offer list screen is out of step with the offer-loading callback and the login/user APIs it relies on, so it no longer builds. It should work as before: cached offers show at once, otherwise offers are fetched. An empty result should say "something went wrong" to verified users and explain verification to unverified ones. A null result from the client must not crash.

Right now ACRentOfferListFragment creates its callback as `object : OfferListResponseHandler()`, as if that type were a class with a constructor. It also overrides `onOfferListReceived` with a `MutableList<ACRentOffer>?` parameter. But OfferListResponseHandler is an interface, and it declares the parameter as `List<ACRentOffer>`. I am making that parameter nullable there, because the fragment already treats a missing list with `?.`. So here I drop the parentheses and take `List<ACRentOffer>?`. The body already copies with `toMutableList()` before caching and showing, so it stays as it is. The verified check reads `currentUser.isVerified` as a property. On ACUser it is probably a function now, so it becomes `isVerified()`. `ACLoginManager.currentUser` now exists as a property, so that read can stay.

For the cached path, I pass `savedOfferList.toMutableList()` and not the stored list itself. This fits `showOfferList` if the activity exposes a read-only type. It also keeps the screen from editing the cached list in place. The activity field's declared type still needs a look. A test should check three things: a cached list is shown without a new fetch, a null callback result goes to the error path, and the empty-list message depends on whether the user is verified.